The base fragment class and a couple of web-view fragments are full of bare magic numbers. Layout params use -1 for MATCH_PARENT, and SDK checks compare against 19, 21 and 22. In one place mixedContentMode is set to a literal 0. Readers have to lean on comments like "-1 is MATCH_PARENT" to follow the code, and lint flags these spots. I'd like the same behaviour with the platform's named constants, so the intent is obvious without a comment and a wrong value is easier to spot in review. Nothing visible to users should change.

In BasicFragment, getContentView builds a vertical LinearLayout root, a status-bar spacer, and a FrameLayout that wraps the inflated body. Each of these gets its width, and all but the spacer their height, from literal -1s. One of the -1s needs a comment to explain it, and the spacer's width is a lone -1 with the status bar height beside it. The method that decides whether to tint the bar and fit system windows returns true when SDK_INT is at least 19 and at most 22. WebViewFragment gates mixedContentMode on SDK_INT >= 21 and sizes its video loading view with -1, -1. LogOffFragment does the same gate and sets mixedContentMode to 0, with a comment saying that means always-allow.

No behaviour is wrong here. The fix is to name every number with the constant it already equals. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can use it for FrameLayout, LinearLayout and plain ViewGroup params. Those subclasses inherit the constant, and using the ViewGroup form everywhere keeps it uniform. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. I'll keep the comparison operators exactly as they are, so the inclusive 19–22 range stays the same. I won't turn it into something like "< M", which would read less directly against the comment above it. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. LogOffFragment therefore keeps always-allow, and WebViewFragment keeps its compatibility mode. I'll delete the comments that only translated numbers, and keep the ones that explain why, such as the one about mixedContentMode existing only from API 21.

LogOffFragment will need the WebSettings import if it doesn't have one already. BasicFragment already uses ViewGroup, so nothing new is needed there. Because each value is identical at compile time, there is nothing new for a test to catch. The checks worth keeping are that the content view and body still fill their parent, the spacer is still full width at status-bar height, the status-bar default still returns true only on API 19 through 22, and the web views keep their mixed-content modes.